The partner campaign redemption test presses the Activate button and the confirmation dialog's Yes button by resource ID. It never checks the words a user sees. The test should find these by their visible labels and check the dialog's wording, so missing or wrong copy fails the test.

Today the redeem helper taps the campaign and asserts that a CampaignActivationFragment is showing. It then clicks R.id.redeemMaterialButton and, in the latest ShadowDialog, R.id.yesButton. If either button had the wrong label, or the dialog lost its title or explanation, the test would still pass, because IDs say nothing about text. I want the helper to act like a user reading the screen. It should click whatever view says "Activate" in the loyalty screen, then check the dialog copy.

For the dialog I take the window's decor view rather than calling findViewById on the Dialog itself. That way texts and viewWithText walk the whole dialog. I assert that it contains "Activate this campaign?", the promo-code explanation and "No", then click "Yes". I use containsAll so the check doesn't depend on the order of texts. The rest stays the same: waiting for RedemptionResultFragment and returning its view. The assertion uses List.of, so the java.util.List import probably needs a look in this file.